On the identity validation screen, the helper methods that submit a certification and fetch the community list call their trailing arguments "county"/"districtcode" and "source". The values passed in, "100000" and "daojia100", are actually the WeChat code and the access token the backend expects, so the names and the comment by the community button mislead anyone reading or changing these calls. The names should match what the values really are, in line with the other screens being relabelled the same way. Requests must not change.

Today the tv_zoom click calls getZommList with "100100", "100000" and "daojia100", and the comment there says these are the city, district and source values that submit sends. getZommList names its parameters citycode, districtcode and source and passes them straight to ApiMethods.getZoomList. doSubmit likewise takes county and source as its ninth and last parameters and forwards them in the same positions to ApiMethods.doSubmitCertified. getStoriedList also hard-codes "100000" and "daojia100" after zoomcode. The second and last constants are probably not a district and a request source at all. They are the wxcode and token the API works with, so the current names describe the wrong thing.

The fix is a pure rename. In doSubmit I replace county with wxcode and source with token. In getZommList I replace districtcode with wxcode and source with token. I update the tv_zoom comment to say city, wxcode and token. Argument order and the literal values stay exactly as they are, so every request carries the same data. I could lift "100000" and "daojia100" into shared constants, since they repeat across calls. I am not doing that now, because the aim is to fix misleading labels on these screens, and other screens, such as the address and certificate screens, get the same rename to keep things consistent. getStoriedList takes only zoomcode, so it has no parameter names to fix.

It still needs a look whether the parameter names in ApiMethods and the service interface match the new ones. If they still say county or source, the confusion just moves down a layer. A test or manual check should confirm that the certification submit and the community list requests send the same values in the same order as before, because a rename must not reorder arguments.